Frame thumbnails are loaded in the background from the same list the adapter holds. When a later frame update clears and refills that list, the loader can see it change partway through. Thumbnail loading should work on a stable set of frames.

Right now, once the frame list is fetched (or restored from the cached FRAME_RESPONSE), the code clears `final`, refills it, and passes it to `frameAdapter.setItems`. It then starts `loadFrameThumbnails(final, activity)` in a coroutine on `Dispatchers.IO`. That coroutine holds a reference to the very list that the next update will clear and refill on another thread. The loader could then skip frames, process frames twice, or probably hit a ConcurrentModificationException while it iterates.

The fix is to take an `ArrayList(final)` snapshot before the launch and give the loader that copy. I prefer this to locking or to making `final` a concurrent collection. The adapter and the rest of the code keep using the shared list unchanged, and the loader just walks a private copy. A shallow copy is enough because the list, not the items, gets mutated. Both branches need the copy, the fresh response and the cache fallback. The matching path in CollageActionHandler2 gets the same snapshot. A test should start a thumbnail load, refill the list, and check that the loader still visits exactly the original frames without throwing.